The variants screen crashes in two situations. The first is when the variants response comes back with an empty item list instead of no list at all. The second is when a variant has no group ID while the dividers between groups are being built. An empty list should act like a missing one: the default value becomes the query and the screen closes. Missing group IDs should be compared without throwing, so the list still renders.

Right now the fragment checks only that `getItems()` is not null before reading `get( 0 ).getGroupName()` for the heading. An empty list passes that check, and the indexed read then throws. The `else` branch already does the right thing when there is nothing to choose: it calls `addNewQuery` with `getDefaultValue()` and then `goBack()`. So I'll widen the condition to also require a non-empty list, and update the comment so it says an empty list takes that path too. I won't add a separate branch, since the outcome should be identical.

In the row-building loop, a divider goes before each row after the first whose group ID differs from the previous row's. That comparison is `lastGroupId.equals( item.getGroupID() )`, which throws a NullPointerException when `lastGroupId` is null. I'll use `TextUtils.equals`, which accepts nulls on either side. Two null IDs count as the same group, so no divider goes between them, and null against a real ID gets a divider. The earlier enable check on `addToRequestButton` still tests only for null; that seems harmless but is worth a look.

Tests should pin down four things. An empty items list triggers the default-value query and `goBack()` with no exception. A null items list behaves the same as before. Rows with null group IDs render without crashing. Dividers appear exactly at the boundaries between different group IDs.